The fav-user thumbnail grid in the shop detail page still calls the resource manager's old sized-image loading entry point. The rest of the detail page now loads images through the renamed API, so this adapter is out of step. It should use the same call, with the same cell sizing behaviour.

Today ThumbnailAdapter sets each cell's layout params to one eighth of the fav layout's width, square. It then asks resourceManager.loadImageWithSize to fill the ImageView with localUserRecord.avatarUrl at that size, with a null listener and a trailing 0. The other adapters and WeShopDetailPageView are moving from loadImage to display, and the adapters from buildImageUrl to getImageUrl. That probably leaves the loadImageWithSize name behind, so this call has to follow. I keep the argument list exactly as it is: activity, URL, view, width, height, null, 0. Only the method name changes, because the layout arithmetic and the sizing are not the problem.

I still need to check that display has an overload taking two ints in those positions. Otherwise the call could resolve to a different meaning, since the other call sites pass the iconBitmap placeholder there. A test should confirm that avatars still load at the cell size, for example 80 by 80 when the fav layout is 640 wide.